When a service is activated from the SSO widget, the server hands back an exchanged account, but the app has no way to adopt it. That account should become the current one and be persisted. Its services should then be activated again, and the caller should learn once that this has all finished, so the widget flow can continue.

SsoSessionManager already has flows like signInWithToken that exchange a code for an SsoAccount. Nothing takes an account produced after a widget activation and makes it current. Without that, SsoBusiness keeps the stale account and its activated services never get rerun. I'm adding reactivateAccount(account, finishCallback). It sets SsoBusiness.getInstance().account, then saves through SsoAccountStore.saveAccountAsync wrapped in AccountSaveFinishCallback. Only after the save finishes does it call SsoBusiness.activate, so activation sees a stored account.

The widget only needs to know that the chain ended, not whether activation worked. So both onSuccess and onError of the SsoCallback call finishCallback.onFinish(), and the activated account is ignored. I chain on the save rather than firing activation in parallel so nothing reads a half-saved state.

A test should pin down the order (current account set, then save, then activate) and that finishCallback fires exactly once on both the success and the error path.